On the mine page, once a profile has loaded, tapping the avatar always opens the profile screen. After the user logs out from settings and comes back, the avatar still opens the profile. It should send a logged-out user to login again.

When the profile bean arrives, MineFragment replaces the avatar's click listener with one that always calls ActivityProfile.startAction with that bean. A view keeps only one listener, so this replaces the @OnClick login check for iv_avatar. That listener stays in place after a logout, and the fragment probably is not rebuilt, so a stale profile opens for a user who is no longer signed in. The simplest fix is to check the token at click time. If mUserConfigManager.getUserToken() is empty, I start ActivityLogin, and otherwise I open the profile. I could instead reset the listener on logout, but that would need a logout hook in this fragment. Reading the token on each click follows whatever state settings leaves.

A test should log in and open the mine tab. It should wait until an avatar click starts ActivityProfile, then log out with an empty token, click again, and expect ActivityLogin to start.